The type table helper is written against classes and methods with unclear short names (t_2, q_2, A(), B(), x(), e().H(true).a()), so it is hard to read and does not line up with the neighbouring loader and table code. It should work directly with the Kotlin metadata ProtoBuf type-table and type messages, with the same lookup behaviour.

Today TypeTable takes a t_2, reads its type list with A(), checks B() for a first-nullable marker and reads the index with x(). Every type at index firstNullable or later is rebuilt through e().H(true).a(). getType then indexes the stored list, and an index out of range throws IndexOutOfBoundsException. The logic is fine, but the unclear names hide what it does. MemberLoader, SuspendAwareLoader and VersionRequirementTable are moving to ProtoBuf, NameResolver and ProtoContainer types at the same time, so TypeTable should take ProtoBuf.TypeTable and return ProtoBuf.Type to match them. I keep the precompute-at-construction design rather than marking types nullable lazily inside getType, because the class doc promises lookups do no extra work.

The edge cases stay the same. With no firstNullable the list is used as-is. The comparison is inclusive (>=). A firstNullable past the end changes nothing. Callers that build a TypeTable probably need a look so they pass the ProtoBuf message. A test should check three things. In a table with firstNullable set, earlier types stay as they were and types from that index on come back nullable. A table without the marker is returned unchanged. An out-of-range index still throws.